Pull-to-refresh screens call the refresh layout through unclear one-letter members such as a(0), n(true), k(true), u(...) and a public field f0 for the refresh listener. Some import the listener type from the older com.scwang.smartrefresh package and some from an unclear b.m.a.a.h package. The wanted outcome is for these screens to drive the layout through the SmartRefreshLayout library's named API and one listener type from com.scwang.smart.refresh. That makes the code readable, and it keeps refresh and load-more behaving the same.

Today this fragment attaches its refresh listener by writing straight into mRefreshLayout.f0 after the adapter has been filled. Inside the listener it calls a(0), and in disimissProgress it calls n(true) and k(true). From how the other screens use them, a(0) probably ends the refresh with no delay, n and k end refresh and load-more, and u toggles load-more. The listener type comes from com.scwang.smartrefresh.layout.listener. Other screens use b.m.a.a.h.OnRefreshListener or c_2 for the same role, so the codebase has no single contract for MySmartRefreshLayout.

I'll replace these with finishRefresh(0), finishRefresh(true), finishLoadMore(true), setEnableLoadMore and setOnRefreshListener, and import OnRefreshListener from com.scwang.smart.refresh.layout.listener. I could keep the odd members and only add comments, but that leaves every caller tied to names nobody can read. It also keeps several listener types around. The order of steps inside each listener stays the same: finish the refresh, clear the adapter, then post Bus_ZuoPinRefresh or ask for page 0. So does the point where the listener is attached.

The change has to be made together in MessageListActivity, ZuoPinApiFragment, ZuoPinVideoActivity, BrowseHistoryActivity and the other callers, because the old listener types go away. MySmartRefreshLayout still needs a look. It must inherit these named methods. Its custom setLoaded, setTotal and setRunnable must keep working, and load-more must still reach the Runnable. One edge case: setOnRefreshListener may enable refresh as a side effect, which the raw field write did not do. A test should show that pull-to-refresh clears the list and posts the refresh event once, that the progress close stops both spinners, and that load-more turns on only while fewer items than the total are loaded.